When the recommended window cannot be attached, the button fails silently. This happens when the activity is finishing, the context is not an Activity, or adding the view throws. The button is left disabled and the ad listener is never told anything. A failed attach should re-enable the button and report a load failure to the listener.

Right now showRecommendedWindow returns void. It bails out early when the activity is finishing, does nothing when the context is not an Activity, and swallows any Error or Exception from wm.addView. The click path carries on regardless: it sets the listener on recommendedView and calls loadAd on a view that was never attached. The button is probably disabled before this point and only re-enabled through the load listener, so it can stay stuck. I'll make showRecommendedWindow return true only after addView succeeds and false on every other path. On false, the caller re-enables the button, calls adListener.onFailedToReceiveAd with PBException(-700) if adListener is non-null, and returns before loadAd. I chose a return value over throwing because the method already catches everything.

The same pattern applies to attachToWindow in JalvaTia for both the full-screen and recommended entry points, and the timeout runnable needs a null check on adListener too. A test should cover a finishing activity and an addView that throws, checking that the button ends up enabled, the listener gets -700 once, and loadAd is never called.